In the bookmarks fragment, two dialog builders each keep a local LayoutInflater named `alertbox` that is used exactly once. The name wrongly suggests an alert dialog, which makes the code harder to read. Tidy this up without changing what the dialogs do.

Two places create a LayoutInflater from getActivity(), store it in a variable called `alertbox`, and then use it once to inflate a layout. The first is the add-to-bookmarks dialog path, which inflates R.layout.addtobookmarksdialog. The second is openBookIconDialog, which inflates R.layout.bookmarksicongriddialog. In openBookIconDialog the variable is also marked final. That isn't needed for any anonymous class, since nothing uses it after the inflate. The name is misleading because the variable holds an inflater, not an alert box. Holding it at all adds noise.

I could rename the variable to something like `inflater`. But it is used only once, so chaining LayoutInflater.from(getActivity()).inflate(...) straight into the `view` assignment is simpler. In openBookIconDialog, `view` stays final, because later code there probably captures it.

The behaviour is the same: the same inflater, the same layout, and the same null root. No other file depends on these locals, so there is nothing to test beyond checking that both dialogs still open with their layouts.